Several fragments reach the shared toolbar back button through an explicit getter call, `getToolBarBackBtn()`, instead of Kotlin property syntax. The registration check-email fragment is one of them. These call sites should read the button as a property, `toolBarBackBtn`, so the Kotlin stays idiomatic and consistent with the other callers. Behaviour must not change.

In its start hook, the check-email fragment casts `lifecycleActivity` to `McDBaseActivity`, sets the close icon, and points the toolbar back button's click listener at `viewModel.onCloseClicked()`. In the stop hook it hands the listener back to the activity. Both places fetch the button with `getToolBarBackBtn()`. That works, but it reads like Java. Other fragments, such as MonopolyNeedHelpFragment's accessibility focus call, are moving to property access at the same time, and I want this file to match them.

The fix is only a syntax change. Both call sites become `activity.toolBarBackBtn`, which resolves to the same getter, so the close and restore behaviour stays the same. I should still check that `McDBaseActivity` exposes the getter in a form Kotlin maps to a property. I also need to confirm that its nullability matches the existing non-null `setOnClickListener` call. A test should check two things: while the fragment is started, tapping the back button calls `onCloseClicked`, and after stop the activity receives the clicks again.